Several generated binding classes, among them the wallet transaction row, set their text through a project-local BindingAdapters helper that is imported from two different packages, adapters and app.adapters. These text bindings should go through the standard data binding text adapter instead, so one well-known implementation handles them consistently.

Today WalletTransactionBinding imports adapters.BindingAdapters and, whenever the 0x3L dirty bits are set, calls its setText on the title view with the month split value. Other binding classes do the same. Some import the helper from adapters and some from app.adapters, so at least two import paths are in use for what is probably the same helper. Because every one of these call sites only sets plain text on a TextView, the androidx TextViewBindingAdapter.setText call with the same view and value should do the job. That removes the dependency on the local helper. I will not fix each import path separately.

In this file I change the import and the single call. The dirty-flag check stays as it is. I apply the same swap across the other binding classes, including ones with several calls. I keep each view-to-value pairing exactly as it is, even where a comment notes that it crosses fields. Whether the local helper did anything extra, such as formatting or handling null, is something I still need to check. A test should bind a known month value and also a null value, then assert what the title shows.